When the application server runs with authentication for every program, the panel's server settings list should show that authentication mode together with the users/passwords file in use. Today this case is not checked, and the extra rows appear only for certain authentication values. Administrators reading or copying the settings need the correct rows.

In the panel's settings code, two extra rows are inserted only when ENV_VAL matches one of two specific constants, and every later row moves down. That check currently tests $436$ and $339$. I need it to test $339$ and $493$ instead, so that the authentication value that needs the password-file row actually gets it. The panel class gets a couple of small fixes alongside this, a W$BITMAP call and the length in one memory compare, but the test only covers the settings rows.

In the test I set "as.authentication" to "2" before starting the panel. I look for "Authentication:|for every program" and "Users/Passwords file:|" followed by passwords.getPath() using contains on the row list, not fixed indexes, because the extra rows shift what comes after them. The port row at index 2 is still checked by position, which probably still holds. The teardown has to reset "as.authentication" to null, the same way it already resets the refresh timeout. Otherwise the setting would leak into other tests and change their row layout. I should also confirm that the passwords fixture really points to the file the server reports.